The SDK works from one of two configs: the partner's remote config, or the built-in one bundled with the SDK for when no partner config is available. Today only the partner config has a proper model, so code cannot treat the two alike, and a saved copy does not say which kind it is. I want both kinds to share one set of common fields under the same names, and the saved copy to keep its kind. The remote-to-model mapping must then fill the renamed fields without changing any mapped value.

Right now `mapConfig` builds a `ConfigImpl` from `ConfigRemote`. It fills `phoneValidationRegexp`, `nameValidationRegexp`, `emailValidationRegexp`, `isSuccessScreenNeed` and `faq`. The FAQ is a `LimitFaq` with an empty `ShortInfo` and a `faqTerminalSplitInfo` of empty `FaqQuestions`. `rejectionTexts` comes from a plain `map` that keeps order and leaves absent buttons null. `ConfigImpl` is becoming one branch of a sealed base that also covers the built-in config. That base declares `phoneNumberRegex` and the other shared fields as abstract, so `ConfigImpl` has to override them by those names. I am also renaming the neighbouring fields so the model reads consistently: `nameRegex`, `emailRegex`, `isNeedSuccessScreen`, `limitFaq`, and `questions` inside `LimitFaq`.

I could keep the old names on `ConfigImpl` and add overrides that forward to them. That would leave two names for every value, so I am renaming outright. The remote DTO keeps its own names; `configRemote.isSuccessScreenNeed` and the `regexp` fields stay as they are. `rejectionTexts` now collects into an `ArrayList` through `mapTo`, probably because the model now declares a concrete list type for it. That still needs a check against `ConfigImpl`. The order and null-button behaviour must stay exactly as the comment says.

Every reader of the old property names needs updating as well: `phoneValidationRegexp`, `nameValidationRegexp`, `emailValidationRegexp`, `faq`, `faqTerminalSplitInfo` and `isSuccessScreenNeed`. A saved copy written under the old field names may no longer deserialize, and that probably needs a look. A test should map a sample `ConfigRemote` and check that each renamed field holds the same value as before. It should also confirm that `rejectionTexts` keep their order and null buttons, and that `limitFaq` has empty `questions`.